Java call sites start the feed refresh job through launch(...). They construct RefreshFeedJob with the fragment, the reset flag and a trailing continuation argument, and then hand the result to launch as the coroutine body. Today the class has neither that constructor nor a launchable shape, so those call sites can't compile or run. The refresh needs to be startable that way and should still run the same logic it runs today.

Right now RefreshFeedJob is a plain class over a fragment and a reset flag. It exposes one suspend fun run() that calls GtsRepository.sendRequest and updates the fragment. Java can't pass that to launch(...), because launch expects a suspend (CoroutineScope) -> Unit block. The Java side also constructs the job with an extra trailing Continuation argument. The simplest fix is to make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll also add a secondary constructor that accepts the continuation and ignores it. This keeps run() intact for Kotlin callers, and I don't need a separate wrapper class.

The same pattern is probably needed for the other jobs Java launches, such as LoadFeedListsJob, UserPageLoader and LikeToggleJob. For those, the argument order has to match whatever each Java call site passes. Even when the continuation is null, the constructor should still work. A test should check that invoking the job through launch runs the same request and UI updates as calling run() directly.